Draft and accrual request objects offer no direct way to tell whether a request concerns income tax (所得税). Callers have to compare template types themselves. Requests built from income-tax templates such as USA_CIT should report themselves as income tax, and VAT accrual requests should not.

Today a draft request carries a template type like "USA_CIT" and a template id. An accrual request built from an AccrualRequest with category "hwzzs" carries request type "sjjt" and a taxation system. Neither can answer "is this an income-tax request?" Any code that needs that answer probably checks template-type strings by hand, and those checks can drift apart. I want a single isSds() query on the request value object, driven by one shared list of income-tax template types. The list goes into GtcpConstant as CIT_TEMPLATE_TEMPLATE_TYPE, holding "Overseas_CIT" and "USA_CIT", next to the existing ZZS_ID. A shared list lets new CIT templates be added in one place instead of sprinkling string comparisons around.

The test should cover three cases. A draft from the constructed fixture returns true. A second draft made through the draft(3L, USA_CIT, AREA) helper also returns true. The hwzzs accrual, whose type is not in the list, returns false. The exact matching rule (case, null template type) still needs checking in the implementation, and callers that compare strings today need a look.